The audio route icon tests are split into three tiny test methods that all check one behaviour: which drawable the route button shows. One covers active routes, one covers the unknown-route fallback and one covers the inactive button. As with other small tests in the suite, these should be one test whose name states the whole rule, so the rule reads in a single place.

Today the test class has three methods. anActiveButtonShowsTheRoutesOwnIcon checks that earpiece, bluetooth, wired headset and speaker each get their own drawable when active. anUnknownOrMissingRouteFallsBackToTheEarpieceIcon checks that ROUTE_WIRED_OR_EARPIECE and a null route both give the earpiece drawable. anInactiveButtonShowsOneIconForEveryRoute loops over AudioRoute.values() and expects the same drawable for every route when inactive. All three call the same icon helper and check one mapping, so splitting them adds boilerplate without separating failure modes in any useful way.

I'll merge them into one test named anActiveButtonShowsTheRoutesOwnIconAnInactiveOneAlwaysTheSame. The other two former method names become short comments above their blocks of assertions, so the reason for the fallback case and the inactive loop stays visible. I'm not changing any assertion or expected drawable. The loop still covers every enum value, including the fallback routes, in the inactive state. Several other small test classes get the same merge, so this one just follows the pattern. One trade-off is that an early failing assertion now hides the later ones. I accept that for a mapping this small.